The scoped runner still accepts its block as a project-local two-argument function type, not the standard Kotlin two-argument function type. Kotlin lambdas and other components already on that standard type cannot be handed to it. It should accept the standard type so callers can pass blocks straight through without adapting them.

Today LazyScopedRunner keeps its block in a field typed BinaryFunction, and both its constructor and its execute override take BinaryFunction. execute looks up a ScopeElement in dbCoroutineJob's context so that nested calls reuse an existing scope rather than opening a second one. Code around it, such as Applier.applyTo and SuspendCacheTask, is moving onto kotlin.jvm.functions.Function2. That leaves this class as a type mismatch at its boundary. Wrapping or adapting blocks at each call site would only add indirection. Retyping the field, the constructor and execute to Function2 keeps the runner's behaviour while matching the rest of the code.

execute is an override, so the ScopedRunner interface has to change its signature too, or the @Override will not compile. Every implementer and caller of execute probably needs the same retyping, and I still need to check them. Nothing about the lazy resource or the scope-reuse logic changes. A test should run a Kotlin lambda through execute. It should confirm that a nested call reuses the ScopeElement from the context, and that lazyResource is closed only if it was created.